The row parser hardcodes the SpreadsheetML grid limits (1048576 rows, 16384 columns) as bare numbers in both its bounds checks and its error messages. Those limits should come from the project's single shared definition, so every part of the code agrees on the grid size and a future change happens in one place.

Today `Row` rejects a parsed `r` attribute when `index < 0 || index > 1048576L`, and rejects a cell whose `position.getColumn()` is greater than 16384 before any padding happens. Each literal appears twice, once in the comparison and once in the text of the `FileFormatException`. Nothing guarantees these copies match the limits used elsewhere. I want to use `SpreadsheetLimits.MAX_ROW` and `SpreadsheetLimits.MAX_COLUMN` in both the checks and the messages. Pulling the values into local constants inside `Row` would still leave a second source of truth.

I need to confirm that those constants hold exactly 1048576 and 16384. Their types also need to compare cleanly against the `long` index and the column value, so the boundaries don't move. The checks stay strict greater-than, so the maximum row and column are still accepted. The nearby comments still cite the literal numbers, which is fine as documentation. Tests should pin the boundaries: row 1048576 parses, row 1048577 throws with the limit in the message, and the same pattern holds for column 16384 versus 16385.